The README's start command test, StartAppTest, has a second mode: when the `screen` system property names a class, it logs in as the seed's user 101 and draws that screen instead of the first one. That mode waits with an arbitrary sleep and is not a real test. The command should do one thing only: launch the app the way its launcher does, against the stubs/ server, and draw the first screen to target/start.png.

Right now startDrawsTheFirstScreen reads the `screen` property. When the property is empty it builds MainActivity, follows the intent it starts to LoginScreenActivity, and draws that. When the property is set, it calls loginAs("101") and builds the named class through Class.forName. Then it calls waitFor with a condition that is always true, sleeps for a second, and calls that same trivial waitFor again. Those waits check nothing, so any screen that loads asynchronously is drawn whenever the timing happens to allow. Nothing asserts anything about that screen either. It is a debugging hook inside what the README presents as the start command.

I'm removing that branch completely instead of trying to fix its waiting. Doing it properly would mean a per-screen readiness condition, and the follow-up tests already drive individual screens with real waits. What stays is the launcher path: MainActivity, then nextStarted to LoginScreenActivity, then drawing the decor view into a bitmap. The class Javadoc needs to drop its mention of -Dscreen. The README text for the start command probably also needs a look in case it describes the property. This test should keep showing that the launcher reaches the login screen and that it draws at a non-zero size.